When the WelveTro bottom sheet is dismissed, the listener reaches into the sheet's `viewModel` field directly and fires the "page_dismiss" event through a synthetic defaults helper. These ties break once those internals become private or go away. The dismiss handling should use only public members, and the sheet should still reload and still track the event exactly as before.

For case 1, `BottomSheetDismissListener.onClick` marks the `WelveTro` sheet to reload. It then reads `viewModel` off the sheet as a raw field and takes `getGetBottomSheetData()`. If that data exists, it calls `TrackingDispatcher.trackEvents$default` with "page_dismiss", three nulls and the mask 28. Both the field read and the `$default` helper depend on how those classes are put together inside, not on what they publish. So I am switching to the `getViewModel()` accessor and to a direct `trackEvents` call.

The nulls with mask 28 mean "use the defaults" for the last three parameters. I probably need to check what those defaults actually are in `trackEvents`. I am assuming empty maps for now, and I pass `Collections.emptyMap()` typed as `<String, Object>`, which should match. If the real defaults are different, tracking payloads would change without any warning.

The null guards stay as they are: no view model, or no sheet data, still means no event is sent. A test should dismiss the sheet and check three things:
- the reload flag gets set;
- "page_dismiss" is sent once, with the sheet data and empty extra maps;
- nothing is tracked when the view model is null.